When the config download drops partway through, downloadText hands back whatever text arrived before the failure. That fragment is not a valid config, but callers may treat it as real data. On any error the download should give back an empty string, and it should release its connection whether the read succeeds or fails.

Today downloadText opens an HttpURLConnection, reads the stream line by line into response, and closes the reader only at the end of the try block. If reading throws partway, the catch just prints the stack trace, and response keeps the lines already read. The doc comment even says it returns what was read so far. A body cut off after "{\"adsFiles\":[" is garbage as a config, so the callers probably parse or store it as if it were real. The reader is also never closed on that path, and the connection is never disconnected on any path.

I'll reset response to "" in the catch and update the comment. I'll move conn and reader out of the try so a finally block can close the reader (in its own try, since close can throw) and call disconnect, both null-guarded. A test should serve a document that drops after a partial write. It should then check that nothing is stored, the version stays 0, and no images load, the same as for a missing or empty document.